When a widget update run starts without the widget id in its input, the worker finds the right widget through the id saved against the run's own work id. The data is fetched, but that widget is probably not redrawn. It should be, or the widget keeps showing old text.

In the fallback branch, the worker reads the widget id from the "workManagerAppPref" preferences using getId().toString(). It passes that id straight to updateDataWidget, and nothing keeps it. The broadcast built after that branch, the one for the existing widget, probably uses newWidgetId. On this path newWidgetId is never set to the looked-up id, so the redraw likely goes to INVALID_APPWIDGET_ID or a stale value and not to the widget the work was started for. The simplest fix is to assign the looked-up id to newWidgetId and then call updateDataWidget with it. Then the broadcast code needs no change of its own. I still need to check how the broadcast reads newWidgetId.

The test should enqueue a OneTimeWorkRequest with no input data, after storing the widget id under the request's id. It should then idle the main looper and check two things: the stored "id" preference moved to 2, and that widget's view now shows "THE LORD IS MY SHEPHERD".